Across the food-management code, lists of dish types, dishes, make types, garnishes and packages are all named `mPayModeList`. That name looks copied from payment-mode code and misleads readers about what the lists hold. Each list should carry a name that matches its contents. Behaviour must stay exactly the same.

In the dish-type observer, `onNext` parses the response. On code 200 it treats `data` as a top-level JSON array, falling back to an empty `JSONArray`. It parses each element into a `DishType` in order, collects them into a local called `mPayModeList`, and hands that list to `onFoodTypeManager`. Any other code goes to `onFoodTypeManagerErro` with the message. The logic is fine; the only fault is the local name. It says "pay mode" while the list holds dish types, probably left over from copying. Renaming it to `dishTypes` is local and changes no behaviour.

I'll apply the same idea to the sibling callbacks so the names are consistent. That means `dishTypes` in the dialog and activity overrides of `onFoodTypeManager`, `dishes` in the dish observer, and `makeTypes`, `garnishes`, `packages` and `details` in the other listeners. These are only local names and parameter names in overrides, and Kotlin callers pass them positionally, so the interface signatures need a look but shouldn't break. Existing tests only need to confirm that parsing order, the empty-array case and the error path are unchanged.